In the bag screen, the code that gathers every item from the cart's item collections before filtering out problem items uses a temporary list named `dummyList` in two places. The name hides what the list holds and makes these blocks harder to read and maintain. Give it a meaningful name, with behaviour exactly as it is now.

Two blocks in MyBagFragmentNew build a flat ArrayList<Item> from `cart.data.itemCollection`. Each one loops over the collections, adds every `collection.items!!`, and then filters. The first block runs when the quantity increment dialog applies, and keeps items with `exceeded_max_item_quantity` or `is_not_available`. The second fills `outOfStock` when it is null or empty, and keeps items that are `sold_out` or `product_disabled`. Both call the accumulator `dummyList`, which suggests placeholder data when it actually holds every item in the bag. I'm renaming it to `bagItems` in both blocks.

This is purely a local rename. The variable lives inside each `let` lambda, so nothing outside refers to it, and no other file needs to change. I'm deliberately not pulling the shared flattening into a helper or switching to `flatMap`, because that would mean reasoning about the `!!` on `collection.items` and could change behaviour. The loops, the `!!` assertions and the filter conditions all stay the same. Existing behaviour tests for the out-of-stock and max-quantity paths should pass without any change.